A chat screen opened with no live connection yet, or one that loses and regains its connection, stops showing new messages from managers until the screen is reopened. The chat should stay joined whenever the connection is ready, including after a reconnect, so live messages keep arriving while the screen is open.

Right now ChatActivity joins the chat once, in onCreate, by calling SocketManager.get().join(chatId, hashCode()) and keeping the subscription. If the socket is not yet connected at that moment, or it drops and a new connection comes up, that join is lost, because a fresh connection holds no joins. Nothing re-joins, so manager messages never reach the adapter. Joining once in onCreate is the wrong moment; the join has to follow the socket's state.

I want to bind to SocketSelector.bindSocket and join whenever the status becomes SocketStatus.READY, tying the binder to the activity's lifetime with bind(this). Before each join I unsubscribe the previous joinSubscription so repeated READY states don't stack joins. This depends on the socket actually getting connected from the screen, which the older base activity probably needs to do on resume, and on the stored state starting as DISCONNECTED rather than null. A test should open a chat screen with no manual connect or join, wait until SocketManager shows the chat joined and the state is READY, then post a manager message and check that it appears in the adapter.